The reward history screen's view model always reports a concrete state such as Loading, so the view can't express "no state decided yet". The shared state-building logic it delegates to has been reworked. It now takes its inputs under different names, and it can return no state at all. The reward history view model and its factory need to follow that reworked contract. The screen should keep compiling and behaving correctly, and callers should be able to see and handle the absent-state case.

Right now `RewardHistoryViewModel` extends `ComposeViewModel<RewardHistoryAction, RewardHistoryState>`. Its composable `viewState` hands straight off to `createViewState`, passing `events` and `dalvozaRewardHistoryRepository` along with the feature flag manager, the account and kraken selection repositories, and the rest. The `RewardHistoryFactory` interface and its implementing factory both return that same non-null generic type. Since `createViewState` now returns a nullable state and names its parameters `actions` and `groups`, the current call no longer matches. The fix is to widen the state type to `RewardHistoryState?` everywhere it appears: the superclass type argument, the `viewState` return type, the factory interface's `create`, and the factory's override.

I could instead keep the non-null type and map null to `Loading` inside `viewState`. That would hide a real distinction from the screen, and it would duplicate a default the builder already chooses not to impose. So I'll make the nullability visible. I'll only rename the arguments at the call site (`events` becomes `actions`, the repository goes to `groups`). The other arguments stay as they are.

Some things outside this class have to follow. The composable screen that consumes the state probably needs a null branch, maybe rendering nothing or a placeholder. DI bindings or fakes that implement `RewardHistoryFactory` probably need updating too. Tests should check that the view model exposes null before the builder has a state, and still moves through `Loading` to the loaded or error states as before. They should also cover both values of `shouldUseOEBackend`.